Media tests only ever use a single still PNG, so two behaviours have no coverage. The first is that an animated GIF offered as media plays in the image preview. The second is that a chat thumbnail works for a format other than PNG. What needs pinning down is that a GIF whose later frame covers only part of the canvas still shows every frame at the full image size, in turn, at the preview position. A JPEG asset should also flow through the chat thumbnail and viewer path. Without this, a regression in GIF animation or in JPEG decoding would go unnoticed.

Today `m11MediaOfferOpensThePreviewWithTheFetchedImage` offers one 40x20 white PNG and checks two things: that `ImagePreviewScreen` opens, and that the first rendered frame blits `fugu:preview/<id>/0` at 193,92 with size 40x20. `m12` builds its asset the same way, from `png(40, 20, ...)`. Every media test is therefore a single-frame PNG. Nothing exercises animation or any other decoder.

I want a GIF fixture that is hard on the decoder. I'll build it with the ImageIO GIF writer as a sequence of two frames. The first is the full 40x20 canvas at 0,0. The second is only a 10x10 patch placed at 30,10 through the `ImageDescriptor` `imageLeftPosition` and `imageTopPosition` attributes. Each frame gets a `GraphicControlExtension` `delayTime` of 50, which is in hundredths of a second and so means 500 ms per frame. A real-world optimised GIF often stores later frames as small patches like this. A naive reader would produce a 10x10 second texture or one at the wrong offset. The test should demand that both frames come out as whole 40x20 images, so the player has to composite the patch onto the canvas. I could use two full-size frames instead, but that would leave the compositing case open.

Rather than write a new test, I'll extend m11. That reuses the same join and config. After the PNG preview renders, `key ESC` closes it, then the GIF is offered and fetched with the same `sleep 1500` and `tick`. Four renders follow, separated by 300 ms sleeps. The renders span roughly 900 ms against a 500 ms frame delay, so both frames should appear at least once among them, and the assertion does not depend on exact timing. I'll collect `frames.subList(1, 5)`, flatten them, and strip the per-asset id from the texture name. Then I can assert that both `blit fugu:preview/0 193,92 40x20` and `blit fugu:preview/1 193,92 40x20` occur. Checking with `containsAll` over the union, and not frame by frame, keeps the test tolerant of which render lands on which frame. The position and size match the PNG case, so the GIF is laid out like any same-sized still. The first assertion on frame 0 stays as it was, and the screen check also stays.

There are edge cases to consider. The ESC has to actually close the first preview so the second offer opens a fresh one. Otherwise the blits might belong to a stale screen, though the id stripping would hide that. The GIF uses `TYPE_INT_RGB` frames, which are black. Content isn't compared, only geometry and texture index, so colour doesn't matter. Writing the metadata back with `setFromTree` on the native format is needed, or the position and delay are silently ignored.

For m12 I'll swap the PNG for a 40x20 JPEG written through `ImageIO.write(..., "jpg", ...)` and served as `image/jpeg`. Everything else stays put, including the hex id derived from the asset id and the click promotion check. This makes the chat thumbnail path prove that it decodes JPEG, at no cost to what the test already asserts.

I'll need the new ImageIO imports: `IIOImage`, `ImageTypeSpecifier`, `ImageWriter`, `IIOMetadata`, `IIOMetadataNode` and `ImageOutputStream`. No production code changes with this. If the assertions fail, that exposes a gap in how the preview handles GIFs or JPEGs, which is exactly what these tests are for.